In the used-coupons list, scrolling near the bottom can request the next page again and again before the previous page has arrived. Pages get skipped or fetched twice and the list comes out wrong. Only one page request should be in flight at a time.

The scroll listener works out the last visible position and, once it reaches the threshold (8 on the first page), bumps currentPage and calls loadCouponUsed. That check runs on every scroll callback, and nothing records that a request is pending. A few small scroll events past the threshold can therefore advance currentPage several times before showUsedCoupons runs, and pages get skipped or requested out of order.

I'll guard with a boolean, isLoading. It is set just before incrementing and cleared at the top of showUsedCoupons. Clearing it there, ahead of the null/empty branch, means an empty final page also releases it. A debounce or removing the listener would be fussier than a flag. One thing still needs a look: whether any error path of loadCouponUsed bypasses showUsedCoupons, because if it does, isLoading stays stuck on true and paging stops for good. A test should fire many scroll callbacks past the threshold and assert that only one page request goes out. After that page is delivered, the next request should be allowed.